The receipt compaction code for offline saves is hard to follow. Nearly every local is a one- or two-letter name: p for the save document, f for the forge object, nc, nf and nd for the copy-on-write replacements, wb for the battle section, and ff or field2 for field names in the streaming scan. Anyone checking the copy-on-write logic or the duplicate-field guard has to keep translating these in their head. I want the names to say what they hold, with the behaviour left exactly as it is: the same compaction results, the same exceptions, and the same rule that the save is written only once, at the end.

The class compacts offline receipts in two ways. The apply method works on an already parsed save document. It reads the forge object, and unless preMigrated is set it compacts each claim under a Policy built by policy(save). Then it trims codeDeliveries entries down to their "at" value and compacts wouBattles receipts, sparing the active attempt. The whole pass is copy-on-write: claims, deliveries and forge are copied shallowly only when something actually changes, and the save's "forge" key is replaced once at the very end. There is also a streaming scan over a reader that builds the same Policy, and it fails if a receipt repeats a field.

The logic itself is fine. The problem is the naming. In apply, nc, nf and nd are the new claims, the new forge and the new deliveries. That pairing matters, because the code leans on null checks against those three to decide whether a copy is needed. Short names make it easy to confuse nf with f, or to miss that nd forces nf into existence. In the scan, ff is a field name of the forge object and field2 is a field name inside one claim. The second name hides which level of nesting the duplicate check applies to.

I'm going with a plain rename: p becomes save, f becomes forge, nc/nf/nd become newClaims/newForge/newDeliveries, wb becomes wouBattles, ff becomes forgeField, and field2 becomes claimField. I'm not restructuring. I could pull each section into a helper that returns a replacement or null, and the repeated "if newForge is null, copy forge" pattern invites that. But a rename can be checked line by line, and a restructure would put the write-once guarantee and the exception behaviour at risk. Names that already read well, such as compactReceipts, compactBattles, claims, deliveries and receipts, stay as they are.

The edge cases are about not changing meaning by accident. Renaming a parameter to save must not shadow a field or another local of that name; I need to check the class for any existing identifier called save or forge before changing those declarations. The comment saying p is written only at the end has to say save instead, or it will point at nothing. The one-argument apply overload forwards with false and gets the same rename. The policy method renames its parameter the same way, and it keeps reading "offlineLastDrawRequestId" from the save and "activeQuestRun", "audit", "pendingRewards" and "claims" from the forge.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters on apply and policy doesn't touch call sites. Still, I'll grep for the method names to confirm nothing reflective or generated depends on them. The JSON key strings stay exactly as they are; only Java identifiers change.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down these points. A save with nothing to compact keeps the identical forge instance. A save where only codeDeliveries change gets a new forge whose claims reference is still the original. An entry already holding only "at" is left untouched. A wouBattles receipt matching the active attempt is kept whole. A JSONException part way through leaves the save's forge reference unchanged. A streamed claim with a repeated field makes the scan throw IOException with "Duplicate receipt field".